When the GTS types XML has a root element with no type children, the wrapper's list comes back null, so callers have to null-check or they crash. The list should be empty instead, and the other GTS wrapper classes (users, projects, reservations, infrastructures, resources) should behave the same way.

GtsTypes keeps its repeated type elements in a private field that starts out null. If unmarshalling never sets it, as happens when the types element has no children, getTypes returns null. The class comment even says the list is null until it is set. Any caller that loops over the result has to guard against that. Sibling wrappers such as GtsUsers, GtsProjects, GtsReservations, GtsInfrastructures and GtsResources follow the same pattern and need the same fix.

I could make the getter return an empty list when the field is null. But initialising the field to a new ArrayList is simpler, and JAXB should probably fill that list in place. Either way, callers get an empty list instead of null. I also need to update the class comment. The setter is probably still there, so someone could still set the list to null explicitly; that still needs a look. A test should unmarshal an empty types element and check that getTypes returns an empty list, not null. It should also check that a document with two type elements still gives two entries.